In the audio-lookup part of this window class, the `mp3_l` value from the parsed JSON passes through a one-use local before being assigned to `替换`. That extra name adds noise to an already dense block. The code should read more directly, and the resulting music address must stay exactly the same.

Right now the method cleans `新源码` by stripping quote-prefixed text and backslashes. It then parses it with `JSON操作1.解析`, reads the `mp3_l` field through `JSON操作1.取文本值` into a local `mp3_l`, and copies that local into `替换`. Next it swaps "https" for "http" to build `音乐地址`. The local exists only to be copied once, so it is dead weight. I want to assign the extracted text straight into `替换`.

I'm not removing `替换` itself, because it is declared elsewhere in the method and may be used again later. Assigning into it keeps that shared variable holding the same value as before. Behaviour should not change. A missing or null `mp3_l` still ends up in `替换` exactly as before, and still reaches `子文本替换`. A useful check is that a sample response with an https `mp3_l` gives the same http `音乐地址` before and after.